A freshly registered account cannot reliably change its phone number from the older personal-info screen, where the "联系电话" row opens a single page. That page sends the verification code to the current number. We want the change to go through with that code. It should reject a malformed new number with "请输入正确的手机号~~" and confirm success with "手机号码修改成功~~". Afterwards the stored phone and login name should both be the new number, and the user should be able to log in with it. Without this, users lose their phone change or can no longer log in.

In the legacy flow, the "联系电话" row on PersonalInfoActivity opens UpdatePhoneActivity with the current number prefilled in mEt_update_phone_phone. Tapping the get-code button there sends the SMS to that old number. The user then types the code and the new number and commits. The client already checks the number's format before submitting. The settings path is different: it splits the same job over three screens and, on UpdatePhoneThirdActivity, enters a code alongside the new number. The server side of the one-screen path probably does not treat that pair the way this screen implies. It likely expects the code for the new number, or it updates the phone without moving loginName along with it. Either way, a user who follows the screen ends up unable to log in with the new number.

I'd rather make the one-screen contract hold than send legacy users into the three-step flow. The legacy screen is still reachable straight from registration through RegistSuccActivity's personal-info link. Its UI asks for exactly one code, sent to the old number. Rerouting would leave this screen in place and still broken. The server needs to accept the code sent to the old number here and update both phone and loginName together.

Accepting the old number's code affects the settings flow's existing test. That test types the old number's code on the third screen and expects "验证码错误". Once old-number codes are valid for a phone change, that input may no longer be a reliable way to provoke the error. It should use a code that was never sent, so it still tests rejection of a bad code without relying on which number the code went to. I still need to check that the three-step flow's own rules are unchanged apart from that.

The new test should use a brand-new account, not a seeded one. It registers as government, skips PerfectInfoActivity, and opens personal info from RegistSuccActivity. It should check that the old number is prefilled and that the code comes from the old number's SMS. A too-short new number should be rejected with the client toast before anything reaches the server. The valid number should succeed with the success toast. The user record found by the new phone should have a matching loginName. Finally, logging in by password with the new number should close LoginActivity, which proves the account is usable end to end.